In DialogLambda and several sibling classes in app.login, the field that decides which behavior a multi-purpose callback performs is called switching_field. The name says nothing about its role, and the doc comments have to repeat it awkwardly. Rename it to something that plainly means "which variant this instance is", consistently across these classes, so readers can follow the dispatch in h. Behavior must not change.

DialogLambda has two constructors. Each one fixes the selector to a constant: 0 for the form that takes a String, 1 for the form that takes two d3.a_2 callbacks first. The h method switches on that value. Case 0 calls LoginDialogKt.LoginDialog and case 1 calls PlayerControls.ActionBar. The selector's name, switching_field, is the unclear part. It describes the mechanism rather than the meaning. Since the same fields, $onSkipBack among them, hold different kinds of value depending on which constructor ran, a reader needs the discriminator to read clearly as the variant tag. I'm choosing `kind`. It already appears as a constructor parameter name in ControlsSheetRestart, so it fits existing usage. I'm applying the same rename to DefaultValueProvider, ControlsSheetRestart and ListStateUpdater, so the pattern reads the same everywhere.

In DialogLambda the change touches only the field, the two constructor assignments, the switch in h, and the class doc comment. The $-prefixed captured fields keep their names here. The field is public final, so any code outside the class that reads switching_field on these types needs to be found and updated. That still needs a search across the project. The values 0 and 1 and the case bodies stay exactly as they are. A test should build each constructor form and confirm that kind is 0 or 1 respectively. It should also confirm that h reaches the matching branch.